The test for the default download range fakes the "every chapter bought" state by writing a subscribed-chapter value straight onto in-memory book objects, once for the detail panel and once for the reader. It therefore never shows that a real purchase made in the reader carries through to the default range, or that the detail panel later reflects that purchase. I want the test to buy the chapters the way a user does, then confirm that both the reader's menu and the detail panel offer a range ending at the last chapter.

Today defaultRangeEndsAtLastChapter calls setSubscribeChater(11) on the server book's subscribed bean before opening the detail panel, and does the same on reader.presenter.getBookShelf() before opening the reader's download menu. Both panels then show "12" in t4, and the download ends at "Downloaded 3 of 3 chapters, 0 failed". Because the state is poked by hand, the test passes even if the purchase flow never updates subscription data, or if the detail panel reads a stale copy of the book.

I'll drive a real purchase instead. I top up with BalanceRepo.addBalance(300), open the reader at chapter 9, tap vc and wait for reader_content_unlock to become visible, tap Ic, then go through the popup buttons Ra, l1 and s1. I wait until getBalance2() reaches 120, which is the sign the purchase went through, before touching the download menu. The f6/y6 overlay should still read "12". The expected tip becomes "Downloaded 2 of 2 chapters, 0 failed", probably because buying and opening the chapter already caches one chapter in the range. I still need to confirm which one, so the count isn't right by accident.

The detail-panel check moves to the end. Opening the detail after the purchase is the point of the test: it has to read the subscription that the reader's purchase stored, with nothing set by hand. The waits use idleUntil with explicit timeouts so the asynchronous unlock and balance update don't make the test flaky. No production code changes with this. If the detail panel doesn't show "12" after a real purchase, that is a product bug the test is meant to expose.